The change-password screen needs three fixes. Tapping "show password" makes the old and new password fields plain visible-password input, with no text class set. After a successful change, the new password is still written to shared preferences, though remembering passwords after a change is no longer offered. With no network, submitting shows the loading dialog after the request fails, so it stays up. Users should see the error toast instead, with nothing stored.

In UpdatePasswordActivity the show toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a complete input type. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the show branch should also OR in TYPE_CLASS_TEXT. The test should then expect the combined value, to match the hidden case it already checks.

The commit handler calls httpUtil.updateUserInfo(args) and only then creates and shows the loading dialog. The new comment says netError closes the dialog synchronously when there is no network, so the failure path runs before the dialog exists and the dialog then stays open. Moving the request after dialog.show() fixes this without adding state to track. The register and change-phone tests get the same offline check: a net_error toast and no dialog left showing. For the password screen I'll pin down the toast after going offline and typing a valid new password.

On success the activity sets is_remember_password to false but still stores the new password under userPassword. That contradicts the flag, so I'll store an empty string, and the test will expect "". LoginActivity should match. It should save userPassword only when cb_password is checked. Its restore branch currently sets the field to "" when a password was passed in, and it should use that password. LoginTest can then assert that the stored password is empty after a login without the box checked.